The component manager class is still named ComponentManager2. That "2" suffix says nothing about what the class does. It also suggests a predecessor or a parallel variant that readers have to go looking for. Give it a descriptive name so page, scene and component code reads clearly and the name matches the UI-component framework it serves.

UIComponentPage keeps a private manager field that stays null until onCreate, which builds it from getContext() only if it is still null and then dispatches ON_CREATE. Its public final getter hands the manager to subclasses. Renaming the class means changing the import, the field type, the getter's return type and the constructor call here. The null check, the creation timing and the dispatch order are not touched. Because the getter is public, every caller that stores its result in a variable typed with the old name must also be updated.

The rename reaches well beyond this page. It includes the manager class itself and its constructor, UIComponentGPSOffPage and UIComponentScene, PoiSearchPage and MainMapPage, BaseComponent's lazily created manager, the ObservablePagerAdapter constructor parameter, and the LifecycleObserver doc comment. I plan a straight rename with no deprecated alias left under the old name. An alias would keep "2" in the codebase, and I do not expect external binary users of this class, though that is a guess. There is no behaviour to test. The build has to compile cleanly, and a search should find no remaining reference to ComponentManager2.